If the logout confirmation screen is recreated while the dialog is open, for example by rotating the device, the dialog comes back but its buttons do nothing. Confirming no longer logs the user out or opens the follow-up screen. The restored dialog should behave exactly like the original.

Today `onCreate` assigns `loginManager` from `YJLoginManager.getInstance()` only inside the `savedInstanceState == null` branch. That branch exists so the dialog is not generated twice and the view is not reported twice. On recreation the fragment manager restores the dialog by itself, but `loginManager` stays null. The null checks in the button handling then quietly skip the notifications and the follow-up screens, so the restored dialog is dead.

The fix is to fetch `loginManager` on every creation, before the branch. `notifyShowLogoutDialog()` and `genLogoutDialog()` stay inside the first-creation guard, so the view is still reported once and there is still only one dialog. Since `getInstance()` is probably a cheap singleton lookup, calling it again is harmless. A test should set up the activity, recreate it, click the positive button on the restored "dialog" fragment, and assert that `LogoutInvisibleActivity` is started for result.